The app list screen talks to its FastAdapter through opaque single-letter calls such as adapter.k().a(...) and adapter.b(items). Nobody can tell what these do, so reading or changing the search filter and list loading is risky. The code should use the library's real, descriptive API names with the same behaviour.

Today AppListActivity gets the adapter's filter with k(), attaches an AppSearchFilter through a(...), and showApps hands the finished list to b(items). The items are set only after the whole loop succeeds, so an exception is logged and the adapter keeps its old contents. The doc comment on showApps also says b(items), so it has to be updated to match. AppSearchFilter implements an interface called r.a_2 with a method a(item, text). The meaning of all of these names is unclear.

I am mapping them onto FastAdapter's readable names. k() becomes getItemFilter(), a(...) becomes withFilterPredicate, and b becomes set. AppSearchFilter will then implement IItemAdapter.Predicate with filter(item, text). That keeps the current behaviour: an empty query still returns true. Because the interface and the call sites have to agree, the filter class changes together with this one. Other users of these names probably need a look too. A test should check that an empty query shows every app, that a label match filters the list, and that a failure while building the list leaves the adapter unchanged.